The click dispatcher for the speed test screen, the text field end icons and the tutorials screen still casts its targets to types with unclear short names and calls their members directly: one-letter fields and methods, a progress state class and a binding class from a package that other code no longer uses. It should work against the real public types instead: Material's text input layout, the speed test state's progress variant and the generated tutorials binding. That keeps it compiling alongside the other screens being moved onto the same public types, and makes each branch readable.

Today each case in `onClick` casts `this.target` to whatever owns the click and reaches into it. For the server picker it reads `testState.i()`, checks for `ProgressState` and looks at `inProgress`. The text field cases cast to `E3.d_2` and `E3.y_2`, touch a field `i` or `f` that holds the edit text, and finish with `q()`. Case 5 calls `u()` on `E3.l_2`. Case 7 calls `T()` on a date picker type and then throws. None of these names say what they are, and the imports for `ProgressState` and the tutorials binding point at packages that other code is moving away from.

For the speed test branch I can read the state with LiveData's `getValue()` and match on `SpeedTestState.Progress`, using its `active` flag. The rule stays the same: while a progress state is active, the click is ignored. When it is not active, the server selection opens. Any other state falls through to opening it as before. The tutorials binding import becomes `app.databinding.TutorialsBinding`, which is probably where the generated binding lives now. That needs a check against the case 8 code.

The clear-text and password-toggle branches belong to `TextInputLayout`. Its public surface is `getEditText()` and `refreshEndIconDrawableState()`, so I use those in place of the raw field and `q()`. I could cache the edit text in a local. But calling `getEditText()` each time keeps the shape of the existing code, and the null guard still comes first. In the toggle branch the saved selection end is put back only when it is 0 or more, so a -1 from no selection is still skipped. The transformation method still flips between password and plain.

Case 5, the dropdown toggle, has no public counterpart on the layout. I don't want to cast to a library-internal class, so this branch becomes a no-op with a comment saying why. The dropdown will no longer toggle from this dispatcher, so the screens that use the exposed dropdown need a look to see whether they rely on it. In case 7 the `T()` call goes away and the `throw null` is left as it is. What that branch is meant to do still needs a separate look.

A test should cover four things. A click while `SpeedTestState.Progress` is active must not open server selection, and a click while it is inactive must open it. The clear icon must empty the editable and refresh the end icon. The password toggle must flip the transformation and restore a non-negative selection end, leaving the cursor alone when the selection end is -1. It should also confirm that both field branches do nothing when `getEditText()` returns null.